PrefsCache calls the RxJava emitter and Guava Optional through short, unclear method names (b(), q(), p(), Optional.b) instead of their documented ones. The same cleanup is happening across the codebase. The observe path and change notifications should use the library's standard names, so the code reads clearly and builds against the published RxJava and Guava APIs. Behaviour must stay exactly as it is.

Today PrefsCache uses a handful of opaque names. Observable.p builds the observable, emitter.b() checks for disposal, emitter.q(...) pushes a value, and Optional.b(...) wraps a nullable preference. They are used in three places. The first is the pending sweep that collects disposed emitters into a lazily built removal list. The second is the observe path, which checks pending, reads the preference and emits only if not disposed. The third is the change listener, which drops disposed emitters or emits the fresh value. I want these to read as Observable.create, isDisposed(), onNext and Optional.fromNullable. That matches how BoardViewModel, the schedule mapper and others are moving to real RxJava and Guava names. Mapping each call one-to-one keeps the control flow identical, so there is no reason to restructure anything. This is not the moment to move to a Kotlin nullable or to java.util.Optional. Downstream subscribers of PrefsCache observables probably expect Guava Optional, given the com.google.common.base.Optional usage elsewhere.

The edge cases stay the same. A missing preference still becomes an absent Optional rather than a null emission. An emitter disposed during checkPending or the read is still neither emitted to nor registered. I still need to check the imports in this file so that Observable and Optional resolve to io.reactivex and Guava. A test should pin three things: observe emits the present value, a missing key emits absent, and disposed emitters get pruned and receive nothing after a change.